The sync code opens the "PnGVirtualMall" preferences file with a bare 0 as the mode argument. Other places in the codebase do the same, and some call sites use other unexplained numbers. A reader has to know what that 0 means. The preferences access should say plainly what mode it uses, so the code is easier to read and review. Behaviour must not change.

SyncManager reaches the "PnGVirtualMall" preferences in three places, each passing a literal 0 as the mode. The first stores syncTime after the "time" entity is handled. The second is needsUpdateCheck, which reads syncTime with a default of 0, so a first run always passes the SYNC_EVERY_X_MILLIS check. The third is the "time" response handler, which reads syncTimeLocal before comparing it with productsLastUpdateTime. All three work, but the bare 0 hides intent. I'll replace each with Context.MODE_PRIVATE. Its value is 0, so the file opened, its name, its keys and its defaults all stay exactly as they are. I considered adding a helper or a shared constant for the file name. That would change more than this cleanup needs, so I'll keep each call as it is and only name the mode.

The same pattern appears in the application class's user-data getters and setters, which use PREFS_KEY with a literal 0. They should get the same treatment so the project is consistent. HomeActivity also has magic numbers nearby, -444 as a result code and 8192 as a transition value. Those probably belong in the same pass as named constants, though each one needs its own check. Context must be imported where it is used. A test should confirm that a syncTime written before the change is still read afterwards and that needsUpdateCheck still reports a sync when the key is missing.